The reel-spinning code for the slot machine names things as if it belonged to a board game. It talks of legal moves, a board, a move being selected, placing a mark on a row and column, and a "speed" that is really the item size in dp. This misleads anyone reading or changing the spin logic. The names should describe reels, list scroll state, symbol size and the stop callback, with no change in behaviour.

Today pickNextMoveCoroutine takes a list it calls legalMoves, a B_2 it calls board, an onMoveSelected callback, a density, an e_2 it calls size, and a Float it calls speed. It picks a random number of rounds and a random offset, and reads the start index from the list state. It computes targetIndex as the list size times rounds, plus the start, plus the offset. It then animates a fraction from 0 to 1 through ScrollAnimationStep. Each frame of that step launches placeMarkCoroutine on the e_2 scope to scroll to an item index and pixel offset. At the end it reports (targetIndex - 50000).mod(size). The only problem is naming. The e_2 is a coroutine scope, since ScrollAnimationStep calls launch on it. The Float is converted through density.toPx as an item size. The B_2 is a lazy list state, and the "row/column" arguments are really an index and a scroll offset.

I'll rename to reel, listState, onStop, scope and symbolSize here. I'll mirror the same names in ScrollAnimationStep and placeMarkCoroutine, and rename lines to reels in scoreLinesCoroutine, so the vocabulary is the same everywhere. The code comment moves from "9 moves" to "9 symbols". Nothing about arithmetic or argument order changes. Callers pass arguments by position, so they probably need no edits, but any named-argument call sites still need a look. A test should check that the stop index stays (target - 50000) mod the reel size, for example 4 in the commented 9-symbol case.